The StartApp test helper idles the main looper with a java.time.Duration. That breaks in environments where java.time is unavailable or where this Robolectric idleMainLooper overload is not usable, such as an older Android API level or toolchain. The helper should let the next activity settle for 500 ms without depending on java.time.

After launching the next started activity, StartApp currently calls ShadowLooper.idleMainLooper with Duration.ofMillis(500) before show(activity). The only reason java.time.Duration is imported is that call. It probably fails to compile or run where java.time is missing, for example on a lower compile API level or with desugaring off. Robolectric also has an idleMainLooper(long, TimeUnit) overload that does the same wait, so I can pass 500 and TimeUnit.MILLISECONDS and drop the java.time import.

I write TimeUnit fully qualified at the one call site instead of adding an import, because that keeps the change to that line. The 500 ms delay and the null check on next stay as they are. Other files may still use Duration; those need a look too. A test should confirm this helper compiles and that, after a redirect to a second activity, the second activity is built and shown once the looper has idled.